The press-to-view runnable for ephemeral pictures still uses the old screenshot-watcher field names and logs under an outdated source class. It needs to match the current names, as the countdown code now does, so the project builds and its gesture logs are tagged with the view state.

Today, when the press delay ends and `screenshotVisible` is still set, `PressDelayedRunnable` logs the press tagged with `EphemeralLogSource` and shows the picture. It then checks `fileWatcher.stopScheduled`. If that is set, it stops the watcher early and clears the flag. It sets `watchedId` to the ephemeral id and starts watching. `CountdownRunnable` now sets `fileWatcher.pending` when it posts the delayed stop task (3000 ms), so this runnable has to use the same names. `pending` replaces `stopScheduled` and `path` replaces `watchedId`. The log is tagged with `EphemeralViewState` instead. I am only renaming. Wrapping the fields in new accessors would reach past this file for no gain.

The order must not change. A pending stop is applied and cleared before the new id is set and watching restarts. Otherwise the delayed stop from the last countdown could shut down a watcher that was just restarted. A test should end a countdown and press again within the delay. It should then check that the watcher is stopped once, `pending` is false, `path` equals the new id, and watching is active.